ElementSerializer is written against the project's own Serializer and ValueVisitor types. It cannot be used wherever kotlinx.serialization expects a real serializer. It should satisfy the library's serializer contract, so that options keyed by string encode and decode through the standard encoder and decoder, like the other serializers.

Today ElementSerializer implements a local Serializer interface. Its serialize takes a ValueVisitor and writes the option's key with writeString. Its serializer() method hands back SerialOption.Companion typed as that same local Serializer. Deserialize already takes the library's Decoder, and getDescriptor already returns a SerialDescriptor. So the class is half on the kotlinx.serialization API and half on a parallel one, and the library cannot accept it as a serializer. The fix is to implement KSerializer, type serialize's first parameter as Encoder, and widen serializer()'s return type to KSerializer. This matches how UnitSerializer and AuthErrorSerializer are being moved over.

I keep the parameter name visitor to limit churn. One thing needs a check: writeString is a ValueVisitor method, and Encoder probably names this encodeString, so that call likely needs updating. SerialOption.Companion must also really be a KSerializer, which still needs a look. A test should round-trip a SerialOption through a string format and confirm the key survives, and that deserialize reads one string per option.